The ParcelableNote constructor's parameter names do not describe what each argument becomes in Note. Some are wrong outright: the argument named isFacebook actually lands in Note's picture-count slot. Callers and subclasses are easy to wire up wrongly. The names should match Note's meaning, with no change in behaviour.

Right now ParcelableNote takes seventeen arguments with names like uniqueNoteId, serverId, noticeTable, serverTimetableId, datetime, profilePicture and socialIds. It hands the first sixteen to Note by position and stores readCount in x. Read against Note's slots, the names are misleading. The int called datetime and the int called profilePicture sit where the facebook flag and the own-profile flag go. The int called isFacebook fills the picture-count slot. readCount is really a comment count. NoteItem2 repeats the confusion: it passes a parameter named title where content belongs and content where the image key belongs.

I will rename only. The order and types stay as they are, so every existing call site keeps the same behaviour. Reordering to match some other convention would silently shift same-typed Strings and ints at call sites. I still need to confirm the new names against Note's own constructor parameters.

NoteItem2, ParcelableNote2 and ParcelableEntry get the same names so the whole family uses one set of terms. ParcelableNote2's comment about argument order also needs rewording. A test should build a ParcelableNote and check that each argument reaches the matching Note field. It should also check that x equals the last argument, and that x is 0 after a parcel round trip, as the comment says.